When the splash screen's timer ends without a player name, because the GameScore lookup failed or has not answered yet, the app crashes on the timer thread. The splash should close quietly and open nothing, the same as for a name with neither keyword.

When the timer finishes, the code in mydialog finishes the activity and then calls playerName.contains("web") and playerName.contains("app") to pick webViewMainActivity or appDownload. If the GameScore record is missing, or the query has not returned by the time the timer fires, playerName is probably still null. The first contains call then throws a NullPointerException on the timer thread. Since the activity is already finishing, the user sees a crash instead of a clean close.

The fix I want is to guard both branches with a null check. A null name then falls through like a name with neither word: the screen closes and nothing starts. I'm not choosing to default playerName to an empty string, because its assignment lives elsewhere and a null check at the use site is narrower. I'll also update the comment to cover the null case.

The test should delete the GameScore object, run the splash to the end, and check two things: no exception reached the default uncaught handler, and no activity was started.